On the legacy product page opened from a link (for example RG1001), the discount text such as "7% off", the "View plans" label, and the sticky price bar that heads the page after scrolling run past the screen's left or right edge. They should sit fully inside the screen so shoppers can read them.

The test viewLegacyProductFromLink currently checks only that both prices, "₹ 22,900" and "₹ 24,500", appear in the page's texts, that the pincode box has the right hint, and that the product image loads. Nothing checks where the text lands, so a row that overflows the window still passes. The only code change here is to the test; whatever fixes the layout itself still needs a look elsewhere. I want the test to pin down the placement. I take the window positions of the "7% off" label and the "View plans" label. The left label must start after x = 0, and the right edge of "View plans" must end before the decor view's width.

For the sticky bar, I scroll parent_scrollview to y = 2400. I wait until txt_sticky_price is shown, because the bar only appears after the scroll and checking its position right away would race. Then I assert that its left edge is past 0. I use strict inequalities on purpose, so that text pinned exactly at an edge still counts as clipped.